At start-up the installation id comes from a single fixed source, and the id it yields is handed to a supplier that nothing else shares. I want several sources tried in a configured order, falling back when one fails, and the obtained id kept in one store that other code can read, so readers see the id this task obtained.

Right now InstallationIdTask subscribes to installationIdSource.getInstallationId(). The CallbackDispatcher success case 7 passes the id to installationIdSupplier.set, and the result is then mapped. Any error, from retrieval or from mapping, goes to SwitchingMapper. I keep that order and swap in two things. A generator folds the configured sources with onErrorResumeNext, so the first one that answers wins and later ones are never subscribed. With every source failing, the last failure goes on; with no sources at all, an IllegalStateException does. Either way, the existing error mapper turns it into a result. A shared store interface combines reader and writer, and the module binds one instance under all three types.

CallbackDispatcher is Java and reads the store field straight off the task, so installationIdStore becomes a @JvmField, and it now calls writeInstallationId. stackTraceTaggingPlan is probably read elsewhere the same way, so I expose it too. Under the rxjava3 Single generics the onErrorReturn argument no longer fits as is, so I wrap it in a lambda that casts to SplashTaskResult; the other tasks get the same kind of casts. Tests should check fallback order, that no further source is fetched after a success, that the store receives the id, and that total failure still maps to a result.